Several names in the messaging code carry a stray "2" suffix with no counterpart to tell them apart. Examples are the pending list in the tribe @-message manager, the local-fetch method in the cloud loader, the conversation loader, and the message item schema. These suffixes make readers hunt for a nonexistent first version. The names should say what the things are, with no change in behaviour.

In the tribe @-message manager, the field pendingMessages2 holds the messages that get placed ahead of a freshly fetched page. The callback reads it in two places. When the list is null and needsRefresh is false, it checks read status on the fetched page directly. Otherwise it converts the page, inserts the pending list at index 0 and clears the field. Nothing in this class is named pendingMessages, so the "2" carries no meaning. Since the list only ever holds @-messages waiting to be shown first, I'm renaming it to pendingAtMessages. That fits the class and its sibling tables such as AtMessagesTable. I'm not adding a comment or a wrapper, because both uses are in one callback and the name itself is enough.

This is part of a wider cleanup. The same sweep renames getFromLocal2 to getFromLocal, loadConversations2 to loadConversations, and MessageItem2 to MessageItem, and updates their callers and the javadoc that mentions getFromLocal2. The renamed field is private, so no outside code should reference it. The other renames are protected, package-level or public, so I still need to search the whole project for remaining references, including subclasses that may override getFromLocal2. No new test is needed. The existing tests should show the pending-first ordering is unchanged, and the build should compile cleanly.